The timer service still hands its notification-update work to the old background task runner, while the codebase is standardising on the shared dispatcher in the contacts package. Background work should go through one common mechanism so scheduling behaves consistently and the old runner can be retired.

TimerService builds a TimerNotificationUpdater and the loaded config, wraps them in a DispatchTask, and passes that to TaskRunner.execute. It does this in two places: on the path that runs only when the service is not stopped, and on the start path just after stopped is reset to false. I switch both call sites to TaskDispatcher.dispatch and change the import from tasks.TaskRunner to contacts.TaskDispatcher. I'm not adding a wrapper or keeping TaskRunner alongside it, because that would leave two scheduling paths. The DispatchTask construction and the stopped check stay as they are.

I still need to confirm that TaskDispatcher.dispatch accepts the same task type and runs it off the main thread, as the old runner probably did, since the updater may touch the notification manager. Other callers of TaskRunner probably need the same change before TaskRunner can be removed. A test should check that starting the service dispatches exactly one DispatchTask, and that the not-stopped path dispatches one only while stopped is false.